The base activity class that our screens extend still uses placeholder-style names for parameters and locals, such as paramObserver, localIntentFilter and localIntent. The player adapter and proxy classes have the same problem with paramInt, paramValue and localRect. These names say nothing about what the values are, so the observer registration and search-key code is harder to read and review than it needs to be. I want each of these named for what it holds, with no change to behaviour or to any public signature beyond the parameter names themselves.

In SohuActivityRoot, addDatabaseObservable and removeDatabaseObservable hand their argument to EventBus.getInstance() for adding or deleting an observer. addNetworkInfoObserver builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", registers the shared receiver from NetworkInfoObservable, and then adds the observer. removeNetworkInfoObserver unregisters that receiver and deletes the observer. onKeyDown, on KEYCODE_SEARCH, finishes the activity and broadcasts a "com.sohu.sohuvideo.action.search" intent with a "from" extra of "search". None of this is wrong. The problem is only the names: paramObserver, localIntentFilter and localIntent carry a type or scope prefix instead of a meaning.

I am renaming the parameters to observer, the filter to connectivityFilter and the search intent to searchIntent. The adapters and the proxy follow the same rule, with rect, percent, msec and volume, so the whole set reads consistently. I am not restructuring anything. The existing comment warns that every addNetworkInfoObserver call registers the receiver again and must be paired with exactly one removeNetworkInfoObserver. Fixing or reworking that pairing would be a behavioural change, and it belongs in separate work rather than being slipped into a naming cleanup.

Parameter names are not part of the Java call contract, so callers and subclasses compile unchanged. Overrides in subclasses, if there are any, keep working whatever names they use. The one thing to check is that no local in these method bodies already uses the new names and gets shadowed. Each body is short, so that is easy to confirm. A test adds nothing new here. The search-key broadcast action and extra stay as they are, and so does the order of receiver registration and unregistration.